On the real-time live ranking screens, pulling down to refresh never finishes. The new list arrives and is drawn, but the refresh header keeps spinning. This happens in the "my live broadcast" real-time rank tab, including the hourly ranking, and in the real-time hot rank tab for both live rooms and goods. Every time a ranking result comes back, whether it has data or is empty, the pull-to-refresh indicator should close.

Each LiveData observer in MyLiveBroadcastRealRankItemFragment fills realLiveRankAdapter, resets its header and footer views, and picks an empty state through showEmpty. On srlRealLiveRefresh, though, it only calls finishLoadMoreWithNoMoreData. That marks load-more as exhausted but never ends the pull-down refresh state. So when the user starts a refresh, the header stays in its refreshing state until something else ends it, probably a timeout in the refresh layout. RealLiveHotRankFragment has the same pattern on srlRealLiveHotRankRefresh for its live and goods observers, so I fix both files together.

The fix is to call finishRefresh next to the existing finishLoadMoreWithNoMoreData in every observer callback. That covers both finish points in the real-time list observer, the hourly-rank observer, and the one that also dismisses LoadingDialog. I put the call at each existing finish point rather than in one shared spot, because each callback handles its own data-versus-empty branches, and every one of those paths must close the refresh. Calling finishRefresh when no refresh is running should be harmless. A test should start a pull-to-refresh on each tab and check that the header collapses when the result is a normal list, a null list, or an empty list, and that load-more still shows no more data.